The scroll-snapping code in ShopInfoActivity has redundant casts: a float cast on the panel offset, int casts on the snap distance, and an int cast around a literal duration. They add noise and draw "redundant cast" warnings without changing any result. Please tidy these spots so the handler and touch logic are easier to read. Scrolling and panel behaviour must stay exactly as they are.

The handler for message 10086 computes dy from Constants.height + mH - getScrollY() and wraps it in a float cast. Since dy is assigned as a float, the int-to-float widening happens implicitly anyway. For message 10087, smoothScrollBy is called with scrollH and either 100 or an int-cast literal 1000. The cast on a literal that is already an int does nothing. In the touch handling, the three places that set scrollH from Constants.height - getScrollY() each cast to int. That only matters if one operand is not an int. getScrollY() returns int, and Constants.height is very probably an int too. I still need to confirm that, because if it were a float or long, dropping the cast would break compilation rather than change behaviour.

Plain removal is right here. It changes neither the arithmetic nor the thresholds: the ±10 band around Constants.height, the dy <= 0 branch, and the 100 cutoff all stay the same. I am not touching the magic message codes or the duplicated branches, so the change stays purely cosmetic. There is no runtime behaviour to pin down beyond what already exists. A clean compile, and a quick check that the panel still snaps the same way, are enough.